The recent-calls list and the call detail adapter read cursor columns by bare numeric positions such as 0, 1, 3, 4 and 5, with comments like "column 1" or "Column 4 holds the call duration" explaining what each number means. This is fragile: if the projection order ever changes, the call id, number, date, duration or type will be read from the wrong column without any error. Every column access should use a named index tied to the projection, so the code documents itself and stays consistent.

Right now RecentCallsListActivity pulls the call id with getLong(0) when iterating selected log entries and when opening the call detail screen. It reads the number with getString(1) for the long-click menu and the dialog title. In CallDetailAdapter the date comes from getLong(3), the duration from getLong(4) and the call type from getInt(5). The only link between these numbers and the projection is the reader's memory plus a few comments. A reorder of the projection would silently mix up the values.

The activity probably already declares or can declare named column index constants next to its projection, such as CALL_ID_COLUMN_INDEX, NUMBER_COLUMN_INDEX, DATE_COLUMN_INDEX, DURATION_COLUMN_INDEX and CALL_TYPE_COLUMN_INDEX. I'll use those everywhere, and have the adapter refer to them through RecentCallsListActivity, so there is one source of truth. Their values must equal the current literals (0, 1, 3, 4, 5), and they need package or public visibility for the adapter. Using getColumnIndex by name, as the code already does for "contact_location", is another option. But these projection columns are fixed, so constant indices avoid a lookup per row.

One case needs care. The contact lookup query reads cur.getLong(0) on a different cursor whose projection is the person lookup, not the call log. There I'll use PERSON_ID_COLUMN_INDEX, which has to match that query's projection and not the call-log one. That deserves a check. Behaviour should not change at all. A test should confirm that the detail list still shows the right date grouping, duration and type icon, and that the long-click dialog title still shows the number when no name is linked.